The experiment-learning validator (ExprLearn) and its sibling validators swallow exceptions. Parse, database and validation failures are only printed, so the caller gets null or a partial error string and treats the input as valid. Any such failure should reach the caller as an ITMException. The same should hold across all these validators, so broken input or a database fault is never silently accepted.

Today ExprLearn's string-based wfValData parses the header, detail and optional third XML and delegates. Its catch only prints the message, so a parse error or a null xmlString2 makes it return errString, probably still null. The DOM-level method has two catches. One is inside the loop around the per-field prepared statement and result set work; it prints "inside catch" and lets the loop carry on. The other is the outer catch, which prints and calls printStackTrace. In every case the caller cannot tell a validation pass from a failure. The methods already declare ITMException, so the fix is to rethrow it, wrapping the cause, from each of the three catches. I don't want to turn these failures into an error code in the returned string. That would hide real faults behind a message meant for user input errors, and it would not match the sibling validators, which are getting the same treatment.

Two edge cases need care. The inner catch now aborts the loop instead of continuing. The rs and pstmt left open when it throws mid-iteration must still be released by the finally block, and I should check that it closes them as well as the connection. The existing comments say failures are only logged, so they need rewording. Tests should pin down that malformed XML and a forced SQL failure each raise ITMException, and that the connection is still released.